The line graph view's public setters and some of its fields have cryptic, inconsistent names: setBheight, setMarginb, setMargint, setMstyle, setPjvalue, setTotalvalue. The field used as the message code for relabelling is called scale, though it has nothing to do with scaling. The last parameter of setData is named Lmax even though it is the lower bound. Anyone reading or calling this view has to guess what each one means. I want clear, conventionally cased names so the graph's API reads correctly. Behaviour should stay exactly as it is.

Right now setData takes hMax and a parameter called Lmax. It sets totalValue to hMax, averageValue to the integer midpoint ((hMax - Lmax) / 2) + Lmax, and valueRange to hMax - Lmax. So that second bound is really the minimum, and the name Lmax is misleading. I'll rename it lMin and update the midpoint comment so the worked example (30 and 15 giving 22) uses the new name. The arithmetic stays the same.

The int field scale starts at 1. LineGraphicRunnable sends it as the empty message code once advanceAnimation returns false. LineGraphicHandler compares message.what against it before it removes all views and re-adds labels for indices 0 through 4. It is purely a message "what" code, so I'll call it labelsWhat. I'll change both collaborators and their comments at the same time. A straight rename keeps the value at 1 and the handshake unchanged. Turning it into a constant would be tidier, but that changes its nature, which is more than I want here.

The setters get descriptive camel-case names: setGraphHeight, setMarginBottom, setMarginTop, setGraphType, setAverageValue and setTotalValue. Their parameters get plain names as well. The fields they write (graphHeight, marginBottom, marginTop, curveStyle, averageValue, totalValue) stay as they are. The onSizeChanged comment mentions setBheight, so it needs to point at setGraphHeight. That method still captures size only on the first call and keeps a height that was set earlier.

These are public methods, so every caller of the old names breaks at compile time. Any layouts or activities that configure the graph still need a look to update their calls. The compiler will flag anything I miss. There is no runtime reflection on these names that I know of, but that is worth a quick check. There is little new logic to test. What a test should pin down is that setData with hMax 30 and lMin 15 still gives an averageValue of 22 and a valueRange of 15. It should also confirm that the animation's finishing message still triggers the relabel, which shows that the renamed field is still matched on both sides.